Some helpers in StatisticsDataAUtils have names that do not match what the rest of the code base now calls them, so callers and this utility class disagree. The JSON merge helper and the two zero-or-two selectors should be reachable as mergeJSONObject, getNaturalHeight and getNaturalWidth, with no change in behaviour.

Today the class exposes mergeJson, which walks the keys of source and merges them into target inside a try block. It also has two selectors, selectIfZeroOrTwo and selectIfNotZeroOrTwo. Each returns one argument when identifier is 0 or 2 and the other argument otherwise. Call sites elsewhere, renamed alongside this file, probably expect mergeJSONObject, getNaturalHeight and getNaturalWidth. So I rename the three methods in place. I am not adding wrapper aliases, because leaving both names would keep the confusion alive.

The bodies and parameter lists stay exactly as they are. The two selectors order their parameters differently. getNaturalHeight takes (identifier, otherwise, ifZeroOrTwo) and getNaturalWidth takes (identifier, ifZeroOrTwo, otherwise). Callers must keep passing arguments in those orders. I still need to search the project for any remaining calls to the old names.

A test should pin down that:
- both selectors return the zero-or-two argument for identifiers 0 and 2, and the other argument for values such as 1 or 3;
- mergeJSONObject still copies the keys from source into target.